The ridden-movement limb-swing code in the tamed creature entities uses opaque local names (d0, d1, f1, f2). The names differ between files, and in one file d0 and d1 even swap roles. The code is hard to read and compare across entities. The locals should have names that say what they hold, used the same way in every entity, and behaviour must stay exactly the same.

In the ridden branch, the code computes the limb swing by hand. It takes the x delta (field_70165_t minus field_70169_q) and the z delta (field_70161_v minus field_70166_s). It multiplies their horizontal length by 4, caps the result at 1, and eases field_70721_aZ 40% toward it before adding that to field_184619_aG. In this file the x delta is called d1, the z delta d0, and the target f2. In several other files the target is f1, and in the Carno entity d0 and d1 are reversed. That inconsistency is the only real problem. I'll rename the deltas to dx and dz and the target to swing across all the tamed entities, so the same logic reads the same everywhere.

I'm deliberately not pulling this into a shared helper right now. The blocks differ slightly: Quetz has a float cast, Pachy drops the this qualifier and returns early. A pure rename keeps the risk at zero. The existing comments already describe the math and still fit. No behaviour changes, so a test only needs to confirm that a 0.1-block step still gives a 0.4 target, that the cap still holds at 1, and that it all compiles.